The kinematic wave channel listener adapter still types its hook methods against the old parameter value type and the old channel shape type. The channel model and the other basin, reservoir and sediment listeners are moving to the new range-based parameter type and the cross-section shape type. The adapter's signatures no longer match what the channel passes to its listeners, and its @Override methods no longer line up with the base route adapter. The adapter needs to accept the same parameter and shape types as the rest of the basin model so the module compiles and listeners keep receiving notifications.

KWaveChannelAdapter is a do-nothing adapter over RouteAdapter. Each hook has an empty body: onMinimumSet, onMaximumSet, onLengthSet, onWidthSet, onShapeSet, onDefaultSet, onResetSet, onSideSlopeSet, onNumberStepsSet and onCoefficientSet. Today they take hms.Quantity, and onShapeSet takes hms.model.basin.BasinShape. KWaveChannel now builds its templates from ParamRange with Dimension2 and stores its shape as CrossSectionShape. So the types the channel hands to listeners differ from what this adapter declares. The methods marked @Override (minimum, maximum, default, reset) will fail to compile once RouteAdapter switches types.

The fix is mechanical. I replace the imports with hms.ParamRange and hms.model.basin.CrossSectionShape and change every parameter type to match. I keep the method names and the empty bodies, because subclasses in the GUI override these hooks by name. I don't add overloads that still accept Quantity. That would leave two parallel APIs and quietly stop calling subclasses that override only one of them. The sediment, reservoir and evaporation listeners are being converted the same way, so a straight type swap keeps the codebase consistent.

Other code still needs a look. RouteAdapter has to declare the ParamRange versions, or the @Override annotations here will break. Every subclass of KWaveChannelAdapter that overrides these hooks needs its signatures updated too. A subclass still declaring a Quantity parameter without @Override would compile and never be called, which is the main risk. Callers in KWaveChannel that fire these events should be checked to confirm they pass ParamRange and CrossSectionShape. A test should set length, width, side slope, number of steps and shape on a channel, with a subclassed adapter registered, and check that each hook receives the new value types.